The information view model exposes its list through LiveData typed as Any. Every observer has to cast the value to a list of InformationEntity, and the compiler cannot catch a wrong cast. The same untyped pattern appears in the balance and invitation view models. The shared HttpListener callback's onSucceed now takes a nullable call and a nullable response, and this class no longer matches that signature. The information LiveData should carry a properly typed, nullable list so that consumers get the type checked at compile time. The cache-then-network behaviour must stay the same.

Right now InformationViewModel declares informationLiveData as MutableLiveData<Any>, and informationLive() returns it with that type. Two places post to it. One is the cached JSON replay read from SPUtils under "clash_cache_information". The other is the network response's "data" object. Both post whatever EntityUtils.getJsonToList returns. The onSucceed override takes a non-null Call<*> and Response<*>. The listener interface now uses nullable parameters, which is also the form the sibling view models are moving to, so this override has to follow.

I'm typing the LiveData as MutableLiveData<List<InformationEntity>?> and giving informationLive() the same type. The cache path and the response path both cast getJsonToList's result to List<InformationEntity>?. It is probably declared with a looser or platform return type, which is why the cast is needed. I'm making the list nullable because getJsonToList may well return null, and a nullable type lets that value through instead of failing.

For the callback, I switch both parameters to nullable and read the body with response?.body().toString(). A null response then produces the string "null", JSONObject throws, and the existing catch prints the error. Nothing gets posted, which is the same result as a response with no "data" object. The cache write and the post still happen only inside data?.let.

The Java and Kotlin observers of informationLive() or the @JvmField property still need a look, so I can drop their casts from Any. A test should check three things. A cached JSON string replays as a typed list. A response with a "data" object updates both the cache and the LiveData. A response without one leaves both unchanged.